Hiding the keyboard from the sender-address screen still goes through a Context-based helper that is handed the edit text. Other fragments are moving to calling keyboard show/hide on the view itself. This screen should follow the same style so the codebase stays consistent.

Right now both card click listeners in SenderAddressFragment, for the sender email card and the reply-to card, call requireContext().hideKeyboard(binding.senderNameInputEditText) before setting senderAddressListInvokedBy. The same pattern is being changed in SenderAddressFragmentV2 and SubjectFragment, where the keyboard call moves onto the edit text. So I want this file to call hideKeyboard() directly on binding.senderNameInputEditText. Whatever the view-receiver helper does internally, it probably gets its context and window token from the view, so requireContext() is no longer needed at this call site.

Nothing else in these listeners changes. The invoked-by flag is still set to SENDER_ADDRESS or REPLY_TO_ADDRESS exactly as before. I still need to check that a View-receiver hideKeyboard extension exists and is imported here, and whether the old Context-based helper has any callers left. A test should confirm that tapping either card hides the keyboard and records the matching field.